The "X of Y pins used" line in the shot list counts the pins among the stored shots. It should show the machine's own pin count. A pin or unpin that is still waiting to be sent, for example without LAN, must not move the number, because the machine has not taken it yet.

Today `pinsUsed` in ShotsList is `shots.count { it.isFavorite }`. That counts the local shots, and those already reflect a pending favorite change. So when an unpin waits without LAN, the screen drops to one pin used while the machine still holds two. The limit already comes from the controller through `shotStore.favoriteLimit`, with the stored shots only as a fallback. The count should work the same way. ShotStore now keeps a `favoriteCount` flow. It is set from each shot list that carries a count, moved only when a pin or unpin actually succeeds, and persisted over a restart.

In the UI I collect that flow with `collectAsState()`. I use it when it is non-null and fall back to the local count otherwise, so a machine that has never sent a list still shows something. I use a flow rather than a plain field because the count changes on every pin or unpin the machine takes, and the screen has to recompose when it does. The test should tap "Remove from favorites" while offline and check that "2 of 2 pins used" stays, while the row's icon flips to "Add to favorites".